Across the generated form classes, the integer constructor parameter that is passed up to the Endless/Page superclass has a different, often misleading name in each class (qictrlX, chapt, FormNo, treeNumberInit and others). It should have one consistent name everywhere, so readers recognise it as the same value.

In this class both constructors take the trailing int as qictrlX. The single-name constructor forwards it to the String[] constructor, which passes it unchanged to super(f0, s1, name, qictrlX). Sibling classes name the same parameter chapt, FormNo, treeNumberInit, fileDiff, multiNamePtr, p1, r1 and so on, although every one of them only hands it to the superclass. The class names all carry a "sid1" or "sid3" part, so I'll call the parameter sid throughout. That fits the convention, and it doesn't suggest a chapter, form number or tree index that the code never treats it as.

This is a rename only. The delegation order stays the same: this(..., (String[])null, sid) first, then name is wrapped into a one-element array. The 14-entry subNode sizing and the buildRef assumptions stay untouched. I'll apply the same rename in the Endless1/Endless2 siblings and in the other Endless and Page classes so they all match. No behaviour changes, so compilation is the main check. A test might confirm that construction through either constructor still hands the same int to the superclass.